When a secondary reply succeeds or fails, the reply callbacks must end the loading indicator, hide the face panel and show the error toast against the hosting activity. Right now they get their context from a method named for permission requests. The calls should pass the activity itself, so these UI helpers get the right context.

In the first callback, both onReplySuccess and onReplyError pass outer.activity.requestPermissions() as the argument to LoadingProgressHelper.stopLoadingActivity, FaceHelper.hideFacePanel and ToastUtils2.showShortToast. The name says it asks for permissions, not that it returns a context. Whatever it returns, the call site is misleading, and it could be doing more than handing back an activity. The owner exposes getActivity(), and that states the intent directly. I'll switch every one of these arguments to getActivity(). Because onReplySuccess calls it twice and onReplyError twice, no extra call will go through the permission path.

The same pattern repeats in the sibling callbacks: callback B, the add callbacks, the edit and post callbacks, the refresh callback, the count callback and the fallback. So I'll change them all together and not leave a mix. Loading stays closed on both branches, including when data is null. The null handling and lazy list creation stay as they are. A test should check that success and error each stop loading with the activity's context, that success hides the face panel, and that error shows the toast, without asking for permissions.